Rotating the discovery tab screen while its tabs are showing should leave every tab listing its own categories, exactly as before the turn. This matters because a configuration change is an everyday event, and a tab that comes back wrong or empty looks broken.

The discovery tab activity builds its tabs once loading finishes, and each tab page holds a grid of categories. When the activity is recreated, the fragment manager probably restores the tab pages before the activity has reloaded the data. Those restored pages may no longer know which categories belong to them. I want a test that pins this down and guards whatever fix the screen needs. The test builds the activity, waits for tabs, touches the grid at index 2 so that page exists, then recreates it. After that it asserts that page 2 still reads News, Sports, Music and page 0 reads Tools.

Checking two different tabs matters. A fix that only restores the selected page, or that shows one page's list everywhere, would still fail the test. After recreation the test waits for tabs again instead of assuming they are there at once, because reloading is asynchronous. The expected category names come from the test data already used in this class.